The bank picker in the registration screen builds its checkable list dialog through oddly named builder calls (a_3, a, c) whose meaning is unclear. It should use QMUIDialog's readable checkable-dialog builder API, with the same checked bank, item list, click handling and dialog style.

Right now the bank picker builds a QMUIDialog.a_3 and chains a(selectedBankIndex), then a(bankNames array, listener), then c(R.style.QMUI_Dialog) and show(). Two methods share the name a, so nothing but the argument types tells the checked-index call apart from the add-items call, and I cannot tell what c does without looking it up. I also suspect these names do not match the dialog library's public API. I'll switch to QMUIDialog.CheckableDialogBuilder with setCheckedIndex, addItems and create, keeping the same arguments in the same order. That way the onClick body, the initial selection and the style stay exactly as they are.

The same pattern shows up elsewhere. DeliveryOrderRegisterFragment and DialogHelper reach the builder through a fully qualified a_2.a_3 path, so they need the same swap plus a QMUIDialog import. This file already refers to QMUIDialog, so the import is probably already there. A test should check that the dialog opens with selectedBankIndex pre-checked, that it lists every bank name, and that tapping an item runs the existing selection logic.